In an edit control with assisted input, the suggestions in the drop-down do not appear as they were given. Typing "pa" should offer "Paris" and "Pau" exactly as written. Typing "SAINT-É" should offer "Saint-Étienne". Matching should still ignore case and accents. In a token edit, a value already entered as a token must not be offered again. Picking a suggestion must add that exact original text as a token.

In `AutoCompleteFilter`, each candidate from `adapter.allItems` is passed through `StringUtils.normalize` into `strInSuggestion`. That normalized string is compared with the typed text, using `startsWith` when `filterMode` is 31979 and `contains` otherwise. The problem is that the normalized string is also what goes into `newStrings`. So the list, and whatever `performCompletion` turns into a token, probably comes out in the comparison form, with case and accents lost. The fix is to keep comparing on `strInSuggestion` but add `str2`, the original item. I will not change the comparison itself, because case- and accent-insensitive matching is what users expect.

The duplicate-token checks read `champ.tags` (`allowsDuplicates`, `size`, `find`). The token model of the control is now reached through `getTagInputModel()`, which exposes `isAllowDuplicates`, `size` and `findByName`. I will switch all three over: the line that computes `checkJetons`, the one in the empty-constraint branch that prunes the list, and the one inside the loop. The logic of `checkJetons` stays the same.

An edge case: `findByName` is passed the original item, so a token matches a suggestion by its name. I still need to confirm whether that lookup is case-sensitive.

A Robolectric test should cover the whole flow. It builds a token edit with suggestions Paris, Pau, Lyon and Saint-Étienne. It checks that "pa" yields exactly Paris and Pau, and that "SAINT-É" yields Saint-Étienne. It then adds Pau as a token and checks that only Paris remains. Finally, it completes the first entry and checks for two tokens, the second being "Paris", with the text field left empty.